If the profile screen's view is recreated or attached after the profile has already loaded, for example after a screen rotation or on returning to the screen, it shows nothing. The latest loaded profile should still appear without having to refetch it.

In ProfileInfoView, showProfileInfo is annotated with SkipStrategy, and the comment says why: the view state keeps no copy of the command. A profile delivered while no view is attached is dropped, and a view that attaches later, such as a new instance after a configuration change, never receives it. The presenter probably loads the profile once, so the screen stays blank until something triggers another load.

I am switching the strategy to AddToEndSingleStrategy. Moxy then keeps only the most recent showProfileInfo call and replays it to any view that attaches. I prefer it over AddToEndStrategy because that would pile up every profile ever sent and replay stale ones in order. It also needs no change to the presenter's loading logic. The doc comment has to be updated to match. A test should check that a view attached after the profile arrives gets exactly one call, carrying the newest profile.